View lookups in the history period picker, and in other screens such as the finance fragment, the sale-type dialog and the cloud page, use ids from the separate `ViewIds` holder instead of the standard generated `R.id` resources. We want every lookup to use `R.id` directly so ids come from one source and the extra indirection can go.

Right now `PeriodPickerApplyListener`, after the user applies a period, builds the range text in one of two formats. One branch uses `halfSimpleDateFormat` for the start date and the other uses `fullSimpleDateFormat`. Either way it writes the text into the `TextView` found with `ViewIds.tvDate` on the fragment's view. The only reason the file imports `com.brinolia.nuta.ViewIds` is that lookup. The file already imports `R`, so I can switch both branches to `R.id.tvDate` and drop that import. The date formatting and the null-safe `?.text` assignment stay as they are.

The same swap is needed elsewhere. `FinanceFragment` uses it for the calendar button, the cash/bank view flippers and the frames. `ChooseSaleTypeDialog` uses it in the view holder, and `PageCloudFragment` uses it for the title and image. Other files probably need it too, so I should search the project for any leftover `ViewIds` reference before deciding what to do with that holder. I need to check that each `R.id` name exists in the layouts so the lookups still resolve. A test should confirm that applying a period updates `tvDate` in both the half-format and full-format branches.